The folder/resource manager shows inconsistent data while it refreshes. While the folder tree is being rebuilt, readers can briefly see an empty root with no children. The resource list is empty for a moment between clearing and refilling. Each time subject flowers are loaded again, the previous entries stay and duplicates build up. Readers should only ever see a complete old state or a complete new one, and repeated loads should not duplicate entries.

Right now `rebuildFolderTree` calls `initRootFolder`, which assigns a fresh, empty `Folder` to the `rootFolder` field before `buildSubFolders` and `attachFolderTree` fill it. Anything reading `rootFolder` during the rebuild sees a half-built tree. The method is synchronized, but that probably does not cover plain readers of the field. The resource callback does the same thing: it calls `resources.clear()` and then `getResources().addAll(list)`, so there is an empty window. The flower callback only calls `flowers.addAll(subjectFlowers)` and never clears, which is why the entries pile up.

In each case I plan to build the new value off to the side and publish it with a single field assignment. I'll move the root construction into a private helper that returns a new `Folder` with the -2 resource cfid and -1 info cfid. `initRootFolder` keeps its public behaviour by assigning that helper's result. `rebuildFolderTree` builds into a local root and assigns `rootFolder` only after `attachFolderTree` returns. Resources and flowers get replaced with new `ArrayList` copies instead of being mutated in place. I prefer this to adding locks around every reader. One catch is that callers holding a reference to the old list will no longer see updates, so I still need to check whether anything caches `getResources()` or the flowers list. The fields also need to be non-final, and probably volatile if other threads read them.

A test should check that `rootFolder` is never an empty placeholder while a rebuild is running. It should also check that loading flowers twice with the same data leaves one set of entries, and that the resource list matches the response after a refresh.